Several names in the page-layout code are misleading or opaque. The constructor parameter named `content` is really an Android Context. The paragraph flag `ispBoolean` says nothing about its job, which is deciding whether to indent a paragraph's first line. The methods `prePage1` and `startAnimation3` carry numeric suffixes instead of saying what they do. Rename these across the page factories and the page widget so readers can follow the layout code without tracing each call. Behaviour must not change.

In this UMD page factory the constructor takes `Context content` and passes it up to `PageFactory`, which stores it in `mContext`. So `content` is just a misspelled `context`, and it sits uncomfortably in code that also deals with text content. In the forward layout loop, `ispBoolean` starts true. It is cleared when the text before `m_mbBufEnd` does not end in '\n' and the new paragraph starts with non-whitespace. Later it decides whether `AddSpaceString` is prepended. That is an indent decision, so I'll call it `needIndent`. `prePage` falls back to `prePage1` when `pageStack` is empty. `prePage1` runs `pageUp` and throws away its result, then rebuilds the page forward with `pageDown`. `layOutPrePage` describes that better than a "1" suffix.

This is a pure rename, so the base method in `PageFactory` and every caller must move together. That covers this file, the Epub factory and `PageFactory`'s own `prePage`. Any call site I miss breaks the build. Anything that refers to the old names through strings or reflection would break quietly instead, so that still needs a look. I'll also update the doc comment here that mentions `prePage1`. The same pass renames `content` in the Epub and Txt constructors and `process` to `progress` in `TxtPageFactory.setProgress`. It renames `startAnimation3` to `startReturnAnimation` in `PageWidget` and its caller and comment in `ShowContent`, because that method scrolls the page back to rest.

No logic changes, so there is nothing new to test. A good check is that the project compiles and that page breaks stay identical for forward and backward paging in TXT, EPUB and UMD, including the first-line indent after a paragraph split across pages.